The ledger and remote DTOs, PendingLedgerLineDto among them, build their hashCode and toString from helpers split across three classes: MiscUtils, MiscHelpers and StringBuilderUtil. The Misc names say nothing about what the classes hold. A reader has to jump between all three to see how one hash or one text form is made. I want these helpers to sit in StringBuilderUtil only, so each DTO depends on one helper class. Behaviour must not change: for the same field values, every hash value and every toString text has to come out exactly as it does today.

Today PendingLedgerLineDto.hashCode folds its fields with a 31 multiplier. It uses MiscUtils.addStringHash for journalCode and label, MiscUtils.addIntHash for ageDays, and StringBuilderUtil.addObjectHash for amount. The nullable fields entryId, number, entryDate, reference and thirdPartyName are guarded inline and add 0 when null. toString mixes MiscHelpers.appendStringThenInteger and appendTwoStrings with StringBuilderUtil.appendStringThenObject. So hashCode and toString between them reach into three classes, and the split does not follow any clear line of purpose.

I'll make StringBuilderUtil the single home for these helpers and point every call at it. Each call keeps its arguments, argument order and nesting. The rename alone must not change any hash value or any character of output. I considered keeping MiscUtils and MiscHelpers as thin forwarders so callers need not change. I'd rather not, because that leaves two names for every helper and keeps the confusion this work is meant to remove. I also considered moving everything into MiscUtils. StringBuilderUtil already holds addObjectHash, appendStringThenObject, appendObjectThenString and finishWithBoolean, so it is the natural target.

The change is not local to this file. LetteringLineDto, PendingBankLineDto, ReceptionDto and MatchSummaryDto call the same helpers, and probably other DTOs do too. Every caller has to switch before the old imports can go, and that includes startWithTwoInts, finishWithString, startWithIntAndString, hashWithString, newBuilderWithInt, appendFourAndGet and addListHash. Once no file imports MiscUtils or MiscHelpers, those classes are empty and can be removed. The import list here also picks up unnamed.ObjectsUtil. I still need to check that it resolves and that equals actually uses it, so no unused import is left behind. The class doc comment should still describe equality correctly after the edits.

Tests should pin hashCode and toString for fixed instances and compare them against values recorded before the switch. Those instances should use non-default values for every field, and also the all-defaults case where entryId, number, entryDate, reference and thirdPartyName are null. toString must keep printing a null as "null", and the null fields must keep adding 0 to the hash. Equal instances must still hash equally. Changing one field at a time, including ageDays and suspense, should still change the result.